The playlist manager has three problems. If the loader reports a failure without throwing, the status stays LOADING, so the "not loaded" broadcast gives clients no useful reason. If expansion is cancelled, the manager sets CANCELLED_EXPANDING and broadcasts an error, but then keeps running the rest of the handler. When expansion succeeds, AudioService is handed the playlist as it was before expansion instead of the expanded one.

The wanted behaviour is:
- a failed load reports ERROR_LOADING,
- a cancelled expansion stops at the cancellation,
- AudioService receives the expanded playlist, the same one clients receive.

The other PlaylistManager variants need the same fixes.

Today `loadPlaylist` sets a status only on the success and stale paths and in the exception handlers. When `playlistLoader` comes back cancelled or with `hasError()` but no exception, it returns null and touches nothing. The caller then broadcasts `ACTION_PLAYLIST_NOT_LOADED` with whatever status is current, which in that case is still LOADING. The comments in the caller and the method's javadoc describe this as if it were intended. I'll add an `else if (playlistLoader.hasError())` branch after the success branch that sets ERROR_LOADING. A cancelled load still leaves the status unchanged, as before. I need to check how the existing guard treats a loader that is both cancelled and in error, because that combination would probably reach the new branch. I'll also update the javadoc and the caller's comment.

In the expansion step, the cancel branch sets CANCELLED_EXPANDING, calls `broadcastError`, and then sets `p = null`. Execution then falls through to whatever follows. That later code could probably overwrite the status or send a second, contradictory broadcast. Returning immediately is clearer than relying on the later code to handle null correctly.

The `original` local exists only so that `AudioService.onPlaylistExpanded` gets the unexpanded playlist, while clients and the current playlist get the expanded one. I'll drop it and pass `p`. I should confirm that `p` holds the expansion result at that point.

The sibling manager classes have the same three issues in different shapes, and each needs the same fixes.

Tests should cover three cases. A loader that sets its error flag without throwing should produce a NOT_LOADED broadcast carrying ERROR_LOADING. Cancelling during expansion should leave the status at CANCELLED_EXPANDING with exactly one error broadcast and no expanded broadcast. A successful expansion should hand AudioService the same expanded playlist that is broadcast.